On the sale screen, a cashier can open the customer dialog, create a new customer and then add that customer to the current receipt. Nothing checks this path end to end today. The only check is that the customer button opens the customer dialog. A regression where the confirm button is hidden or does the wrong thing at either step would go unnoticed. We want an automated check of the whole flow: the form's save step, the profile's "add to receipt" step, and that the new customer ends up on the receipt.

The sale dialog tests build a cart with one product, "Tea" as P1, tapped twice. They then fetch the home fragment already shown in container_body_main. For customers, the only test is customerButtonShowsTheCustomerDialog, which asserts that clicking add_customer_imageview yields a DialogSelectCustomer. It never presses anything inside that dialog. Whether a newly created customer reaches the receipt is untested.

I'll drive the flow the way a user does. Click buttonADDNew, let the main looper settle, type "Nimal" into the name field and press confirm. The same confirm button serves twice: first as "save" under the form, then as "add to receipt" under the profile. So I'll assert confirm.isShown() before each click. That proves the user can actually see the control, not merely that performClick works on a view that might be hidden. Saving is probably asynchronous, so I'll wait with Shop.until for wrapper_view to be shown rather than idling once and hoping. Only then do I press confirm the second time. The final check reads SingletonReceipt.getInstance().getReceipt().getCustomer().getCustomerFirstName() and expects "Nimal". That pins the real outcome, not just the dialog's state.

The setup passes a fixed list of strings to Shop.open, from "3000" to "3008". The new flow likely needs one more entry, so I'll extend the list with "3009". What each entry stands for, and whether the extra one is what the save step consumes, still needs a look in Shop. I'll also need imports for Button and SingletonReceipt.